MapViewLite no longer builds. SpeedFormatter has moved out of the geo package and into units. DensityUtils now offers dpToPx in place of dpToPixels. The map preview should compile again against these utilities and still draw its accuracy circle and center dot at the same sizes.

MapViewLite draws the location in two parts. The first is an accuracy circle with strokeWidth 0. The second is a center dot with a radius of 4 dp and a stroke of 2 dp, and both values are converted to pixels through DensityUtils.dpToPixels. The file also imports SpeedFormatter from com.miritec.utils360.geo. That class now lives in com.miritec.utils360.units, and DensityUtils provides the int-returning dpToPx(Context, int) that rounds BatteryUtils.dpToPx. Both references in this file are stale, so it fails to compile. The fix is to update the import and call dpToPx(getContext(), …).

There is a possible trap. DensityUtils is also getting a float overload, dpToPx(Resources, float). Passing getContext() with an int literal still selects the int version, so the dot radius and stroke keep their current types. Other callers of the old names are being renamed in parallel, and I still need to check that no remaining call sites use the old names. A rendering test should confirm the center dot keeps its 4 dp radius and 2 dp stroke.